The cache entry class stores the remote file's uri in a field called `fileName`, even though its own comment says the key is the uri of the remote file. Every audio screen that checks whether a cached copy still exists reads this field, so the code suggests it holds a local file name when it actually holds the remote address. The field should be named for what it holds, and every reader should use the new name, so that nobody mistakes the lookup key for a path.

In this class, the reconciliation code inspects each cache entry in two situations. If an entry is flagged `downloaded`, the flag is cleared unless caching is enabled, the service exists, the stored key is non-empty and the file at `audioCacheService.getPath(key)` exists. If the entry is in the DOWNLOADED state without the flag, the flag is set when all of those hold. Both branches appear twice, and all four read `cacheItem.fileName` and pass it to `getPath`. The documentation on `CacheItem` already says this value is the uri of the remote file and that `getPath` uses it to find the local copy. The field name is the only misleading part. A separate `path` field holds where the copy is written.

I'm renaming the field in `CacheItem` to `uri`, including the constructor parameter and the copy constructor. I'm not keeping the old field as an alias, because two public fields holding the same value could drift apart. Since the field is public, every reader breaks at compile time, which is useful. Here that means the four conditions. The other audio screens that call `cachedFileExists` or `isCachedFile` need the same edit, and I still need to check the rest of the project, including anything that writes the field, for `.fileName` on a CacheItem.

Behaviour should stay identical. The same string reaches `getPath`, and the null and empty checks keep their short-circuit order ahead of `new File(...)`. A test should build a CacheItem from a uri and check that the copy constructor keeps it. It should also confirm that the downloaded flag is kept when the cached file exists and cleared when it is missing or caching is off.